On the queue screen, opening the level dropdown gives a list that drops over the filter option buttons below it. The filter buttons get painted on top of the open list and also take the taps meant for it, so picking a level is broken. The open list should appear above the filters and get the taps on its own entries.

In the QueueScreen constructor, levelButtons[0] (a DropdownList at y 73) is added to tab 0 of tabBar before the Toggle-backed filter Buttons. Those buttons sit further down, at y values up to 206, so when the dropdown opens, its list covers them. The tabBar probably paints its items in insertion order and hit-tests them in that same order. The result is that the filters, added later, paint over the open list and catch touches first. That ordering needs confirming in the tab bar code.

The smallest fix is to add the dropdown to tab 0 after the last filter button. It then paints last and should win hit-testing. I add a comment saying why the order matters, so nobody moves it back up. The other option is a special overlay or z-order mechanism, which is more than this one screen needs. I still need to check that nothing looks for the dropdown by its index within the tab. A test should open the dropdown, tap an entry that lies over a filter button, and assert that the level changes while savedSelection stays the same.